The episode chooser code is hard to read. ItemAdapter's bind logic uses a one-letter variable for the episode. ItemFragment repeats the page size 30 as a bare number and uses an unexplained view id of -3. We want clear, self-describing names so future edits to paging and highlighting don't go wrong. Behaviour must stay exactly the same.

In ItemAdapter.onBindViewHolder the item fetched from mChooses is held in `e`. It is used in three places: to fill orderText, to compare its order against currentEpisodeInfo?.currentPlayOrder for the selected state and lottie icon, and inside the click listener where its playId and order go to mIChoose?.onClick. A one-letter name makes the click closure and the highlight check harder to follow. Renaming it to `episode` is purely mechanical. The nullable chain and the `let` on order stay as they are, so a null item still renders "null" text and skips the click callback, exactly as now.

The same cleanup touches ItemFragment. There the literal 30 in page-range math and onLoadMore bounds gives way to a shared page-size constant. The -3 passed to createView gets a named container id, which I should check really equals -3. The misleadingly named oldPosition in notifyOrderChanged becomes firstOrder, since it holds an order, not a position. No new test is needed beyond confirming that highlight, click dispatch and page loading behave the same.